Other parts of the app call page composables by names that PageScreens does not currently expose: the gallery screen, an error view, page content, a page header and an empty view. The wanted outcome is that these names resolve and render the existing screens, so callers build and behave unchanged.

PageScreens already holds the real composables. PageContainer renders the gallery for a GalleryViewModel, ErrorState takes a retry callback and a modifier, CreationHeader takes a click callback and a modifier, and EmptyState takes a modifier. Callers expect galleryScreen, errorView, PageContent, PageHeader and emptyView instead. I add thin static forwarders that pass every argument, including the Composer and the $changed flags, straight through in the same order. Rewriting callers is the other option, but the forwarders keep each one simple. Both errorView and PageContent go to ErrorState. The reason for that naming is unclear, but callers expect both names. Related classes get similar pass-through methods in the same effort.

The thing to get right is parameter order. The signatures here are not uniform, since some take $changed first and others take it last, so each forwarder must match its target exactly. A test should check that each forwarder reaches its target and that the callbacks still fire, for example that onRetry is called from the error view.